The click listeners for the balance dialog and the share dialog have generic names (close, know, cancel) that don't say which dialog or control they belong to, which makes the wiring easy to misread. The listeners should be renamed after their dialog and control so the code reads clearly, with no change in behaviour.

In DialogFactory, the balance dialog binds iv_close to CloseDialogListener and btn_know to KnowDialogListener. The share dialog binds tv_cancel to CancelDialogListener. Each class holds the DialogFragment and forwards onClick to a static helper on DialogFactory. KnowDialogListener forwards to dismissOnKnow and CancelDialogListener to dismissOnShareCancel. Close, Know and Cancel describe a generic action, not the dialog. A reader of the factory can't tell that "Cancel" is share-only while "Close" and "Know" are balance-only. I want each name to carry both the dialog and the control, such as BalanceCloseClickListener, BalanceKnowClickListener and ShareCancelClickListener.

I'm not merging close and know into one dismiss listener, even though the comment says both only dismiss. Each class is tied to its own helper, and I want this to be a pure rename. Each renamed class must keep its own constructor, its create, its createPrivate (which is private and not called anywhere in its class) and its delegate target, so the same helper runs as before. Any other references to the old class names still need a search. A test should pin down that clicking each view reaches the same dismiss helper as before, and that share-cancel never calls the index listener.